The gift card animation can get stuck. If its animations are released while a run is in progress, for example when the view goes away, later starts are silently ignored. Starting a run can also leave the overlap guard cleared. After a release, a new run should start normally, and overlapping runs should still be blocked.

Right now `startMoveAnima` sets `inAnima` to true and then calls `release()` to clear old animators. `release()` cancels `transSet` before removing its listeners. That cancel probably fires an end callback, and the callback probably resets `inAnima`, so the flag can be false again before the new run has even begun. That would defeat the guard against overlapping runs; the callback body still needs a look. The reverse case is also broken. When `release()` is called from outside during a run, nothing clears `inAnima`, so it stays true and every later `startMoveAnima` returns early.

I will have `release()` remove the `transSet` listeners before cancelling, so cancelling no longer fires its callbacks, and then clear `inAnima`. In `startMoveAnima` I will set `inAnima` only after `release()` returns, so the flag reflects the new run. I will also update the doc comment to say that `release()` ends the blocking state. A test should check two things: calling `release()` mid-run and then starting again actually runs the animation, and a second start during an active run is still ignored.